The topics screen cannot page through the roots of the ontology and thematic trees. Today it has no way to ask for one slice of a tree's roots in the tree index's own order, and no way to get just the primary roots that begin each tree. The screen should show each tree's top level in steps, in a stable order, and a short list of primary roots sorted by title, so that large trees open quickly and read the same way each time.

The repository can already build the tree index through loadTreeIndex and load topic rows for a set of ids and a relation type through loadTopicsBatched. The index keeps each tree's roots as ancestorRoots and descendantRoots. Nothing on top of that lets a caller ask for offset and limit over those lists, or for the primary roots alone. I am adding loadIndex, two prefix loaders that call the DAO's getRootTopics with the ontology pair (ANCESTOR, bit 2) and the thematic pair (DESCENDANT, bit 1), and loadPage. I am also giving the root lists the names ontologyEntries and thematicEntries so the loader's wording matches the screen's modes.

loadPage picks the thematic list only when the tree name equals ListMode.Thematic.key. Any other name falls back to ontology, which is worth knowing. It returns an empty list when offset is at or past the end or when limit is not positive. It clamps the end with minOf, so the last page can be short. A batched load probably does not keep input order, so I map the rows by id and walk the requested ids. That keeps the index's order and quietly drops ids that have no topic row, which means a page can hold fewer rows than limit even in the middle of the list. loadPage calls loadIndex on every page. Whether loadTreeIndex is cached still needs a look, because without a cache each page rebuilds the whole index.

Tests should pin down the page bounds (first, middle, short tail, offset equal to size, zero or negative limit) and the order of the index. They should cover a missing id being skipped and the fallback for an unknown tree name. They should also check that the prefixes return only flagged, parentless topics, sorted by title.